View models that publish screen state as a Resource cannot use the shared base guard, which only accepts AppResponse-wrapped live data. A new video list needs to avoid starting a second scan while one is still loading. The guard should work with Resource state.

Today isSuccess in BaseAndroidViewModel takes a MutableLiveData<AppResponse<?>>. It returns true only when the value is non-null and its code is 0, treating that as success. The new media view models keep their state in MutableLiveData<Resource> with a status field. VideoListViewModel wants to return early from loadVideos while a scan is still running. It uses status 0 for loading, 1 for data and 2 for error. The current signature cannot take that live data, and it checks the wrong field. So I will change the parameter to MutableLiveData<? extends Resource> and test getStatus() == 0. Callers then skip a second load while one is in flight. The null-response and null-value cases still return false.

The name isSuccess becomes misleading, so the comment must state the new meaning clearly. Any remaining callers that pass AppResponse live data probably still need a look, because they will no longer compile against this method. A test should check that loading returns true, that loaded, error, null value and null response return false, and that loadVideos does not start a second scan while one is loading.